The login UI test is flaky in two places. Typing into a field on a pager step sometimes fails because the field is swapped out just after the step appears. After logout, the test checks for a home-screen reminder and the absence of "Portfolio value", but the app actually lands on the login form. The test should pass reliably and match what logout really shows.

Right now `fill` looks up all nodes with `hasSetTextAction()`. It picks the field at `size - values.size + i`, calls `performTextReplacement` once, and then settles. When a pager step is shown, its field is probably recomposed once more after it first appears. The node I grabbed can then be stale, and the replacement throws. I'd rather retry than add a fixed wait. Each try re-queries the nodes, attempts the replacement inside `runCatching`, and settles. On success it moves on to the next value. If the second attempt also fails, it rethrows that failure, so real problems still surface. Two attempts match the single extra recomposition and keep the retry bounded.

The logout test checks `home_before_login_remind` and that "Portfolio value" is not shown. After logout and the optional confirm, the app probably returns to the login form. So the test should check that "Username" is shown, with `screen()` kept as the failure message, and that "Login" is shown.